The font toolbox fragment in the jamming tool no longer builds. It calls Gson, RecyclerView, RxBinding/RxJava and EventBus through short, unclear method names that those libraries don't have. It also leans on a `mContext` field, a `getRootLayout()` call, a `selected` flag on the asset models and a `refresh()` adapter method, none of which resolve against the current base classes and models. I want the fragment to compile again against the real APIs, with the same behaviour as before. The same clean-up is going on in the neighbouring toolbox and dialog fragments.

Right now `FontToolboxFragment` calls names like `Gson().k(...)`, `fontRv?.i(...)`, `disposables.b(RxView.a(...).C(...))` and `EventBus.c().h/r/o(this)`. It reads and writes `it.selected` and `data.selected`, passes `mContext` to adapters and decorations, and schedules font loading on `baseActivity.getRootLayout()`. None of these are what the libraries or our own classes expose. The intent is clear from each call site, though, and the comments describe what the code is meant to do: parse the font-colour JSON, add a padding decoration, collect colour-picker clicks into `disposables`, and register with the default EventBus once in `onStart` and unregister in `onDestroy`.

The fix is to call each API by its real name: `fromJson`, `addItemDecoration`, `add`/`clicks`/`subscribe`, and `getDefault`/`isRegistered`/`register`/`unregister`. The other fragments moving in the same direction back this up. `PostSignUpWelcomeDialogFragment` already calls `EventBus.getDefault()` and switches to `isRegistered`/`unregister`/`post`. `BgColorPatternToolboxFragment` switches to `disposables.add(RxView.clicks(...).subscribe ...)` and passes `baseActivity` where it used `mContext`. I'll follow the same pattern here so all the toolbox fragments look alike.

For context, I'll pass `baseActivity` everywhere `mContext` was used: both `JammingToolAssetAdapter` constructions and `ListPaddingDecoration`. The `onMessageEvent` guard becomes `baseActivity.isActive`, as a property rather than a call. The model flag becomes `isSelected`. `DJBottomSheetFragment` already reads `obj.isSelected` on profiles, so that is probably the Kotlin view of a Java `isSelected`/`setSelected` pair. The font and solid-colour objects probably follow the same shape, but I still need to check that against `JammingToolboxResponse`. The `refresh()` call after a colour pick becomes `notifyDataSetChanged()`, which redraws the colour list from its current data. I'd rather use that than add a new `refresh` method to the adapter, which exists only to make one call site compile.

`getRootLayout()` is the one spot where I have to choose a view rather than just rename. I only need some view that outlives the fragment to post the delayed task on, so `baseActivity.window.decorView` does the job without any new accessor on the base activity. The delay, the JSON parse and the inner `fontRv?.post` stay as they are. That matters because `fontColorResponse` stays null until this task runs, and `resetFontSelection` only resets colours once `fontRv` has an adapter. Both depend on the timing staying the same.

Other things to keep intact: the font reset in `resetFontSelection`, `updateFontSelection` and the font-list setter still marks only the font whose id is "0" as selected. The setter still shares the caller's list, so those flags are also visible in the caller's list, as the comment says. Every place that builds a default Black (`#333333`) or White (`#FFFFFF`) colour still sets it as selected. The `isRegistered` check before `register` in `onStart` has to stay, so a second `onStart` doesn't register twice.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a click on `colorPickerIv` reaches `listener.onColorPickerClicked()`. It should check that the fragment is registered after `onStart`, still registered exactly once after a second `onStart`, and unregistered after `onDestroy`. It should check that after `resetFontSelection` only the id "0" font has `isSelected` true. Finally, it should check that picking a font colour calls `onColorSelected` with its code and redraws the colour list.